The exchange success dialog comes up with an empty title and price the first time it is shown, because the texts passed to show() are dropped while the views do not exist yet. They only appear when the dialog's views are left over from an earlier showing. Users should always see the exchanged item's title and price, including on the first display.

Right now show(fragmentManager, title, price) calls super.show() and then, if tvTitle is non-null, sets the texts directly. The fragment commit is asynchronous, so on the first show onCreateView has not run yet, tvTitle is null, and the method returns without the values being stored anywhere. When onCreateView runs later it only finds the views and wires the click listeners, so the title and price never reach the screen. The existing doc comment even records this behaviour.

The fix is to keep title and price in fields on the fragment before calling super.show(), and to apply them in onCreateView right after the views are found. Each value gets a null check so a dialog built without texts keeps the layout's defaults. The direct-set path in show() stays for the case where views already exist. I update the doc comment to match. One caveat is that plain fields are lost if the fragment is recreated after a configuration change, so arguments would survive better. That probably needs a separate look. A test should show the dialog for the first time and check that tvTitle and tvPrice hold the given strings, then show it again with new values and check that they update.